The zone picker refers to its reactive stream type and its null-check helper through short, unclear names that nobody can read or look up. That makes the class hard to maintain and ties it to aliases that may not resolve against the RxJava and Kotlin runtime libraries the project actually builds with. The MCC picker, the shop-name popup and the OCR upload presenter have the same problem. I want the zone picker to use the real library types and helpers by their proper names, with exactly the same runtime behaviour, so it builds cleanly and reads like its siblings.

Today the zone picker imports `k.a.l_2` as the type of the observable returned by `getZones`, and `l.z.c.i_2` for a set of static calls scattered through the class. The MCC picker also depends on these names. The request goes through `ApiProvider.getService().getZones(...)` and is handed to `RequestKt.requestWithTransformer` with a `BaseObserver`, and that flow stays as it is. The problem is only naming. The meaning of each call has to be read from how it is used.

The usage pattern makes the mapping fairly clear. `i_2.f(x, "x")` always takes a parameter and its own name, at the top of the constructor and of `onNext`. That is Kotlin's parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `i_2.b(value, "t.data")` takes a value plus the source text of the expression that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. `i_2.q("twoLinePickView")` is called whenever `pickView` is null and is always followed by `throw null`. That is the uninitialized-lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `i_2.m()` appears only where `getChildren()` returned null and execution must not continue, so it becomes `Intrinsics.throwNpe`. The stream type `l_2<...>` becomes `io.reactivex.Observable<...>`, which fits the RxJava schedulers and disposables used elsewhere in the project.

I considered simply deleting these checks, since they are boilerplate in a Java class. I'm not going to do that. Removing them would change when and how failures surface, for example a null `baseView` or an unset picker. This work is meant to preserve behaviour exactly. Keeping every call in place and only giving it its real name is the smallest change that can be checked line by line. I also keep the odd `throw null` after each throwing helper, because the compiler needs it to see that the branch terminates.

A few edge cases come along unchanged and should stay that way. An empty top-level list still leaves the first column as it was, but still marks the picker as loaded; the comment there says so and I am not touching that logic. The second-column path still calls `showZones` with `t.getData()`. In the first-column listener and the selection handling, a null children list still ends in the NPE helper rather than an empty column. One thing needs a look: `throwNpe` is deprecated in newer Kotlin releases, so I should confirm it still exists in the stdlib version the project pins.

The same renaming has to happen in the MCC picker, which follows the same pattern. The shop-name popup's base class and its `l_2`/`s_2` callback type become `BasePopupWindow` and `Function1<..., Unit>`, with its short method names spelled out. The OCR presenter's image picker becomes `ImagePicker`. Further files probably need the same treatment, so I'll search the project for any remaining `l.z.c.i_2` or `k.a.l_2` imports before calling this done.

For tests, the useful ones pin behaviour rather than names. Constructing the picker with a null `baseView` should fail and mention "baseView". A successful top-level response with an empty list should still set the loaded state and leave the first column alone. A non-empty child response should reach the second column. A response whose `isSuccessResult()` is false should change nothing. Beyond that, the build compiling against the real RxJava and Kotlin artifacts is itself the main check.